PlaylistSharePanel, like several other composable bodies, stores the result of `composer.l()` in locals typed as the concrete `PersistentHashMap`. The composer should be able to hand back its current composition-local map as the general composition-local map type, without callers relying on one particular map class. Today these declarations tie each layout node in the panel to that implementation, so the code breaks or needs casts whenever the composer's declared return type is the abstraction. The panel's chip, row, box, QR and steps nodes should keep emitting exactly as they do now.

Each layout node in this panel follows the same sequence. The code reads `composer.T`, folds the 64-bit composite key hash into an int by XORing its high and low halves, fetches the current locals with `composer.l()`, materializes the modifier through `ModifierLayout.x`, then calls `composer.f0()` and branches on `composer.S`. I count eight places here that store the locals: `compositionContext`, `boxLocalMap`, `boxLocalMap2`, `compositionContext2`, `compositionContext3`, `emptyCompositionContext`, `stepsCompositionLocalMap`, and a second `compositionContext` in another branch. All eight are declared as `PersistentHashMap`.

The problem is that the local's declared type names a concrete persistent map class. What the composer conceptually returns is a composition-local map. Once `l()` is declared to return `CompositionLocalMap`, which is probably where the other call sites are heading too, a `PersistentHashMap` local no longer type-checks without a downcast. Even if `l()` still returns the concrete class, naming it in every layout node ties a lot of UI code to an internal representation the composer is free to swap.

I could keep `PersistentHashMap` and add casts, but that just moves the coupling into runtime checks that would fail if the composer ever returned a different map. I could also widen the locals to `Object`, but then whatever consumes them later in each node loses its typing. Declaring each local as `CompositionLocalMap` matches what the value actually represents. Judging by the other composable bodies I'm updating the same way, it is also the type the composer exposes. The right-hand sides stay exactly as they are: the same `composer.l()` call, in the same position in each node's sequence.

The one thing to check is how each of these locals is used further down in its node, probably as the locals set on the newly created or reused node. If any use calls a `PersistentHashMap`-specific method, narrowing the static type would break it. From the names and the sequence, I expect them to be passed through unchanged. I still need to look at each consuming call and confirm that its parameter accepts `CompositionLocalMap`. The hash folding, the `f0()` and `S` handling, and the modifier materialization are untouched. That includes the parenthesized form of the fold, `stepsHash ^ (stepsHash >>> 32)`.

The same change is needed everywhere this pattern appears. SettingsContent2, DeviceInfoContent, EpisodeItemContent, AccountSettingsScreen and AccountActivationContent all declare their composition-context locals as `PersistentHashMap` and need the same retyping, and further files probably follow the pattern. I also need to confirm that the import for `CompositionLocalMap` resolves in this file, and that no leftover reference to `PersistentHashMap` remains here that would become an unused import.

For verification, the main check is that the panel compiles against the composer's declared return type with no casts. Behaviour should be identical, so a test should render the share panel through each branch: the chip row, both boxes, the QR box, the empty box, and the steps column. It should then assert that the emitted node tree and the composition locals each node sees match what was produced before. A small check that the key fold still turns 0x0000000300000005 into 6, as the existing comment describes, guards the unchanged hashing next to the edited lines.